In the UnionPay payment fragment, the permission callback's result handlers take an opaque parameter named `i`, which hides that it is the permission request code checked against 1008. This matches similar unclear naming elsewhere in the app. The parameter should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In UnionPayFragment, the anonymous PermissionListener assigned to permissionCallback has onSucceed and onFailed methods that both take `int i`. onSucceed compares `i` to 1008, which the comment says must match the request code used by the confirm button. On a match it starts location and opens UnionPayBankFragment with payReq. onFailed ignores the code and only shows the settings dialog when a permission is always denied. The name `i` says nothing about what the value is, and that is all that's wrong here.

I'll rename the parameter to `requestCode` in both methods and update the comparison. That name matches the usual Android convention, and it is the name I'm using in the same sweep of other fragments, such as ShowHTMLFragment's handlers. Behaviour stays the same, and the 1008 literal and its comment stay as they are. No test is needed beyond a build that compiles, and a quick check that granting permission still starts the bank flow.